Loading saved state in DigMain checks for the file on disk before opening it, which adds a second path for "no save" and leaves a gap where the file can vanish between the check and the open. A missing save should simply mean nothing to restore, handled the same way as an unreadable one.

Right now read(name) calls getFileStreamPath to get a File, returns null early if it does not exist, and only then opens it through openFileInput inside a try-with-resources ObjectInputStream. It catches IOException and ClassNotFoundException. openFileInput already throws FileNotFoundException when the file is missing, and that is an IOException, so the existence check is redundant. It also makes the logic racy: the file could be deleted after exists() returns true. I'll drop the check and let the existing catch handle a missing file like any other read failure. I need to confirm that the catch block returns null, since the method's contract depends on that.

With the check gone, the File import is unused and goes too. I'll add a short doc comment saying the method returns the saved object, or null when there is none or it cannot be read, because callers need to know that null covers both cases. A test should check that a name with no file returns null without throwing, and that a corrupt file also returns null.